The server-side chat item binders (text, photo and video) decide between the server avatar and the default avatar by comparing the user type with a bare literal 2. That meaning is hidden in the number. It should refer to the project's named chat user-type value, so the rule reads clearly and stays in one place.

Today ServerPhotoItemBinder's convert loads the thumbnail. If data.getUserType() equals 2, it puts server_head_icon on civ_customer_headline. Otherwise it puts defalut_head on civ_user_headline. ServerVideoItemBinder and ServerItemBinder repeat the same check against 2.

The number is a magic value for "message from the server side". If the user-type encoding ever changes, someone has to find every copy of it. The chat manager's constants class, Chatcontants, is the natural home for it. It probably already defines a server user type, CHAT_SERVER, but I need to confirm that it equals 2. Otherwise the avatar choice would silently flip.

I'll import Chatcontants and compare against that constant in all three binders together. I'm not adding a local constant in each binder, which would just copy the literal again. This change does not alter which avatar view each branch sets. A test should bind a photo item whose user type is the server value and check that civ_customer_headline gets server_head_icon. It should also bind any other type and check that civ_user_headline gets defalut_head.